On the trade screen, when a symbol uses slot-based expiries, the first three open slots for the chosen step each show how many seconds are left before they lock. Today those countdowns stay frozen until something else happens to redraw the screen. Once a listed slot has locked, it stays in the list because the expiries are never fetched again. Users can then pick a stale or closed slot. The countdown should tick every second, and the list should move on to later slots once a shown slot locks.

The screen computes `now` from `PtApiClient.serverNowMillis()` at composition time. It draws each slot's remaining seconds from that value through `Arrangement.remainingSeconds`. Nothing recomposes the screen on a timer, so the numbers only change when an unrelated state changes. The contract spec, which carries `feed.expiries`, loads keyed only on `chosen.code`. It is fetched once per symbol, so a slot whose lock time has passed never drops out.

For the countdown, I'll add a `tick` state and, inside the slotMode == 2 branch, launch an effect keyed on its value. I'm reusing `PortfolioScreens.Tick`, which probably bumps the state after a delay; I need to confirm it waits about a second. Each bump recomposes the screen, rereads `now` and redraws the countdowns. Running it only in that branch keeps the timer off for other expiry modes.

For the refetch, I don't want a separate polling timer. Instead I'll use the existing load and change its key. For each expiry I look up the chosen step's lock with `Arrangement.findTimestampById`. I keep the latest lock that is at or before `now`. That value goes into the spec load key as `code + "#" + passedLock`. When any listed slot locks, the key changes and the spec is fetched again. I have to hold it in a remembered `long[1]` and not recompute it each time. The fresh feed may no longer list the passed slot, and then the key would fall back and trigger yet another fetch. Taking the max means the key only ever moves forward. When there is no feed or no step, it iterates an empty list, and the key keeps the last value `passedLock` holds. The test should wait for the first slot's text to change after selecting a step, which shows the countdown is live.